The Robolectric tests repeat the same boilerplate whenever they fake a backend failure: they pull a key out of the fake backend data, run some steps, then put the key back in a finally block. The copies are noisy and easy to get wrong. Tests should state "run this without key X" in one short, readable step.

In InfoTest, the failure case for AppInfoActivity removes "appInfo" from backend.data, casts it to JSONObject, opens the activity in a try block and restores the value in finally. GoodsScreens2Test does the same for "activities" and "users". It also has a long inline loop that clones goods until each category has 21 entries, and a second loop that trims them back afterwards. I want one helper on the shared AppTest base that takes a key and a Runnable and removes, runs and restores the entry. A caller-side lambda reads better than scattering try/finally through every test, and the restore logic then lives in one place.

The helper must restore the entry even when the body throws, because an assertion failure is exactly when the test fails. Typing the stored value as Object means InfoTest no longer needs the JSONObject cast or the fastjson import. The lambda bodies call open, waitFor and assertions that throw only unchecked errors, so a Runnable should compile, but I still need to check that. The goods seeding moves into base helpers as well. The existing tests already cover the behaviour: the toast "系统发生异常！" and the activity finishing when appInfo is missing.